The shared text watcher writes the blood-pressure note straight into public fields on the manual-entry and edit/delete screens. Those screens are moving to accessor-based state, like the glucose screens. The watcher should update notes through the screens' setters so it keeps compiling and working.

HeartRateTextWatcher switches on kind and pushes the edited text into whichever screen owns it. For kind 1 it assigns BloodPressureManualEntryActivity.note directly. For kind 4 it assigns EditDeleteBloodPressureActivity.notes directly. Elsewhere, SaveManualGlucoseTask now reads ManualAddBloodGlucoseActivity through getters like getNotes and getAge. The blood-pressure screens are probably getting the same treatment, with their fields no longer public, so these two direct writes have to become setNote and setNotes calls. I keep the same text, which is an empty string when s is null, and the same early return per case.

The glucose and rate branches (cases 2 and 5) parse their text first. I leave them alone here, though their target fields still need a look in case they move behind setters too. The setters on both blood-pressure activities must exist with these exact names. A test should type into each notes field, including a null or cleared editable, and check that the activity's getter then returns the same string, or "" when cleared.